The `IntentExtras` helper exposes two public entry points that do the same job: `put` and `putExtra`, where `put` simply forwards to `putExtra`. Call sites across the app use one or the other, including the share group list, its settings and join-search screens, and the third-party login flow. Having two names for one operation makes the API harder to read and invites drift. The helper should have a single name for attaching an extra to an Intent. Every caller should use that name, and the redundant alias should go away. Behaviour of every launched screen must stay exactly as it is.

Right now `IntentExtras.put(intent, key, data)` is a `@JvmStatic` one-liner that returns `putExtra(intent, key, data)`. `putExtra` does the real work: it dispatches on the runtime type of `data`, checking String before CharSequence and Parcelable before Serializable. So every `put` call already ends up in `putExtra`, and the alias adds nothing but a second spelling.

I'm keeping `putExtra` rather than `put` for two reasons. It is the function that holds the implementation, and its name mirrors Android's own `Intent.putExtra`, so readers know right away what it does. Dropping `put` means rewriting callers, but each rewrite is a rename with identical arguments. Because `put` only delegated, the type dispatch each extra goes through stays exactly the same.

In this activity there are five call sites to switch. Two are in the group list item clicks: one starts `ShareGroupDetailActivity` with `IdKey`, and the one on `cl_root_layout` starts `ShareGroupMindMainActivity`. One is the Global_Setting branch that opens `ShareGroupSettingActivity`. The last two open `ShareGroupJoinSearchActivity` with `ModeKey`, set to `typeMine` from `seiv_edit` and to `typeAll` from the "join share group" menu entry. Outside this file, `ShareGroupJoinSearchActivity` has its own `put` calls for the detail and apply-to-join screens, and `ThirdLoginHelper` loops over extras for `BindingMobileActivity`. Once `put` is deleted from `IntentExtras`, any caller I miss will fail to compile rather than misbehave, so the build itself confirms coverage. Because of `@JvmStatic`, any Java callers would also have used `IntentExtras.put`, so a project-wide search is still worth doing.

There are no real edge cases, since the delegated function and its arguments don't change. A small test could put a String, an Int id and a Parcelable into an Intent through `putExtra` and read them back with the matching getters. Another case worth pinning down is an object that is both Parcelable and Serializable, which should come back as Parcelable. Beyond that, compiling the whole project is the main check that no reference to `put` remains.